The `Plane` class names its two spanning vectors `normalA` and `normalB`, but they are the in-plane directions, not normals. The German doc comments already call them "erste Richtung" and "zweite Richtung". The misleading name invites mistakes in geometry code. The fields should be renamed to reflect that they are directions, and every user of them, including the arrow-head rendering, should keep drawing exactly as before.

`Plane` stores two normalized vectors and a support point. In `ArrowHead`, these vectors define everything drawn. The `Polyline` arc runs between them around `origin` with radius `size`. The two legs are each vector scaled by `size*3/2` and added to the origin. The filled fan comes from `IntersectionUtil.sampleArc` with 10 samples. All of this reads `this.arrow.normalA` and `this.arrow.normalB`, so calling them normals is plainly wrong. An actual plane normal would point out of the fan, not along its edges.

I'm renaming the public fields and constructor parameters in `Plane` to `directionA` and `directionB`, and updating `ArrowHead` to match. The alternative would be to keep the old fields and add accessors, but that would leave the wrong names public and in use. Because the fields are public, every other reference across the project has to be switched too. I'll search for remaining uses of `normalA` and `normalB` and let the compiler confirm nothing is missed. The English comment above the arc also mentions the vector names, so it needs the same update.

This is purely a rename, so behaviour must not change. A test should construct a `Plane` from non-unit vectors and check that `directionA` and `directionB` have length 1 while the caller's vectors keep their length. It should also check that the arrow-head endpoints still sit at 1.5 times `size` along each direction.